TimerSetupView takes its marquee repeat limit for the clear button from the old deskclock ClockUtils helper. Device and config constants are now spread across several older helpers. This view should read the value from the app's single device utility, so that all screens share one source and the old helper can be retired.

TimerSetupView imports com.teltario.deskclock.util.ClockUtils for only one thing. That is MARQUEE_REPEAT_LIMIT, which it passes to setMarqueeRepeatLimit when the clear button is enabled and shows as a marquee. When the button is disabled, the ellipsize is TruncateAt.END and no repeat limit is set. Other classes are moving to app.alarm.util.DeviceUtil at the same time: LogConfig's prefix and debug flag, the CN-SKU check, and Utils.TAG. So I'm pointing this view at DeviceUtil.marqueeRepeatLimit and dropping the ClockUtils import, with no other change to the view.

The numeric value has to match what ClockUtils held, and I still need to check that DeviceUtil defines it the same way. Otherwise the marquee could loop a different number of times, or forever. Before removing ClockUtils I should also look for any remaining callers. A check worth running is that an enabled clear button gets the expected repeat limit and a disabled one ends with an end ellipsis.